Logging in the app still goes through the in-house Logger2 class, and different call sites reach it through several different names. It should use Timber throughout, so all logging goes through one standard library with one consistent way of calling it.

In UpdateConfiguration, updateFullScreenTimeout only runs when fullScreenTimeOut is non-null. It takes a local logger from Logger2.Companion and calls logger.i to record the live-tab and home-tab timeouts from ProgramGuideUtil.INSTANCE before updating them. Elsewhere the same Logger2 is reached as Companion, INSTANCE, TREE, Forest, logger and log, and the method names vary (info, error, debug, setTag). That spread is the reason to move everything onto one library. Here I only swap the import for timber.log.Timber and type the local as Timber.Forest.

I could call Timber.i directly, but keeping the local logger variable keeps this edit small, and Timber.Forest exposes i with the same shape. The log messages and their order stay exactly as they are. Other files need the same treatment: they need info→i, error→e, debug→d, setTag→tag, and CommonUtils.logAndBuild now takes a Timber.Forest. One thing to confirm is that Logger2 has no callers left anywhere. No behavioural test is needed beyond the build passing. A Timber tree needs to be planted at startup, and I still need to check whether one is.